When the HR report is recreated from saved state with no login, for example after the process ended following a log-off, the early-going view has no employee or service and fails. It should still come up and show the employee, as the attendance and late views should.

Today onCreate in HREarlyGoingFragment creates the AggregateDataService and reads the Employee from the EMPLOYEE argument only inside the `login != null` block. The comment there admits that onCreateView dereferences employee, so a missing login singleton is treated as a precondition. A fragment restored after the process died with no saved login breaks that assumption. Neither value depends on the login, though: the service needs only the activity, and the employee comes from the fragment's own arguments, which survive recreation. So I am moving both out of the guard and setting them unconditionally. Only deviationRequest, which really does come from the login, stays inside. It remains null without a login, and the existing comment says a null status is treated as not NO, so deviation handling stays enabled.

The same pattern sits in HRAttendanceFragment and HRLateFragment, and they need the same fix and comment updates. A test should recreate the report without a login for the attendance, late and early-going views. It should check that the restored fragment has the same class as before and still shows the employee's name.